The report fragments no longer compile against the updated shared base fragment. The base class now exposes the layout id as a Kotlin property, not a getter method, and it names the shared date-range calendars more descriptively than the old short names. The RFID report screen, and its sibling report screens, still override the old method and read the old calendar names. I want these fragments brought in line with the base class, with no change in behaviour. The layout, the date-filter round trip, the export duration text and the API date parameters should all work exactly as before.

Right now RfidReportFragment overrides a `getLayoutId()` function that returns `R.layout.fragment_master_report_main`. In several places it reads and writes two inherited calendars, `calFrom` and `calTo`. Those places are the date-range title set through `formatDateRange`, the extras sent to `ReportDateDialogFilter` under request code 1015, the write-back of the "from"/"to" millis in `onActivityResult`, the duration string built in the options-menu handler, and the two `dd-MM-yyyy HH:mm:ss` strings passed to `apiService.getRifdData`. The base fragment these screens share now declares `layoutId` as an abstract property and calls the calendars `fromCalendar` and `toCalendar`. So every one of these references is stale. That is why the build breaks; the logic itself is fine.

The fix is mechanical, and I want to keep it that way. I'll turn the override into `override val layoutId: Int get()` returning the same layout. I could shorten it to an expression body, as the sibling fragments do. I'll keep the block body here so the change stays small. Then I'll point each calendar use at the new names. I don't want to add local aliases or keep the old names as deprecated properties on the base class. That would leave two names for the same state and invite drift. The other report fragments, ReminderStatusFragment, TravelSummaryFragment and GeofenceReportFragment, get the same treatment, so the whole family stays consistent. ReminderStatusFragment also switches `ReportActivity.instance` to `ReportActivity.getInstance()`. That suggests the activity's accessor changed shape as well, so I should check every caller of it.

A rename can't safely change which object is mutated. `onActivityResult` writes the returned millis straight into the base-class calendars with `timeInMillis`, and `loadReport` then reads those same calendars. After the rename, both sides have to refer to the same inherited instances, or the filter will silently stop applying. The fallback values also stay as they are. `Calendar.getInstance().timeInMillis` covers missing extras, and `datePosition` defaults to 1. The `data!!` assertion stays too; I'm not touching null handling in this pass. The `!!` on `fromCalendar.time` in the duration builder is redundant but harmless, so I'll leave it.

Beyond these four fragments, I still need to look for any other BaseFragment subclass that overrides `getLayoutId` or touches `calFrom`/`calTo`. Kotlin subclasses will fail loudly. Java subclasses, if there are any, would need to override `getLayoutId()` to satisfy the property's getter, so they need a check as well. Detail activities such as TravelDetailActivity receive the millis through intent extras, so the key names "from", "to" and "datePosition" must stay the same.

For tests, I'd pin the round trip through the date filter. Feed a result Intent with request code 1015, `RESULT_OK` and known from/to millis into `onActivityResult`. Then assert that the title text matches what `formatDateRange` produces for those dates, and that `getRifdData` receives those dates formatted as `dd-MM-yyyy HH:mm:ss`. A second check should confirm the fragment inflates `fragment_master_report_main` through `layoutId`.